The takeout order screen has two problems. Its toolbar shows no title, because the screen's title is never applied to it. The order-completion page also breaks or shows garbled details when order values such as the car info contain spaces, ampersands or non-ASCII characters. The toolbar should show the screen's title, and the completion page should receive every order value intact.

The toolbar is built in code. It is given an id and layout params, and updateToolbarWithMenu is called with the literal string "null" as its text argument, so it probably ends up with no meaningful title. A title value is already available where the toolbar is set up, but it is never passed to the toolbar. I'll call setTitle(title) after updateToolbarWithMenu and before the toolbar is added to containerToolbar, so the menu setup cannot overwrite the title.

The completion URL is built with String.format, and the raw JSON strings go straight into the query. Any &, =, # or space in order_car_info or order_car_number corrupts the query or breaks the parameter list. I'll encode each value with Uri.encode rather than URLEncoder.encode. URLEncoder needs checked-exception handling, and it turns spaces into + signs, which the page's JavaScript may not decode. Encoding is applied to each value only, not to the format string, so the parameter names and separators stay as they are. A test should check that values containing & and spaces, and Korean text, round-trip through the loaded URL.